Several game tests each repeat their own version of "open the in-world menu, scroll to a card, open it, fetch the card object", and the copies have drifted. Each test should open menu cards the same way, so that a change to the menu touches one place.

In BattleTest I open the menu with a single SOFT_LEFT tap and waitTop on ItemCarousel. I then tap NUM6 until the selected card's class name is EquipScreen, and tap NUM5 until inDetail holds. BagTest, EquipTest, SkillBookTest and SystemMenuTest each do the same job differently. Some tap once and others loop until the menu is on top. Some select by index and others by class. NUM4 and NUM6 both show up for scrolling, and some read cards with get while others use elementAt. EquipTest already has a private card helper.

I'll put two protected helpers in GameTest. The first loops SOFT_LEFT until ItemCarousel is on top, tapUntils NUM6 to the given index, then tapUntils NUM5 until inDetail, and returns the menu. The second returns cards.get(index). Here the equip card becomes card(openCard(3), 3). That means I select by index 3 rather than matching the class name. I have to be sure 3 really is 装备 in the card order.

Tapping until a condition holds copes with a missed keypress better than a single tap. Every caller moves over to the shared helpers. EquipTest's private card goes away, SystemMenuTest drops its Vector import, and its NUM4 scroll to card 6 becomes NUM6. I'll rerun the affected tests to confirm each still reaches its card.